The B-slot ability field on the player variables is misspelled as `BAbliliy`, unlike its siblings `VAbility`, `MAbility`, `NAbility` and `KAbility`. Every procedure that reads or writes the B slot has to use the typo, and one even carries a comment explaining it. The field should be spelled `BAbility` like the others, so the code reads consistently and nobody has to remember the odd name. Players' saved B-slot choices must still load as before.

`PlayerVariables` declares `BAbliliy` with the default "Pick Block". `writeNBT` stores it under the key "BAbliliy", `readNBT` reads it back from that key, and the sync message handler copies it from `message.data` into the client's variables. Outside this class, `CycleAbilitiesProcedure`, `UseBAbilityProcedure` and `ReturnBProcedure` all reach the field by that spelling. The only cause is a typo in the declaration that spread to every use. I rename the Java field to `BAbility` and update every reference: here, in the sync handler, and in those three procedures, including the comments that mention the field or justify its spelling. Anything else in the project that touches the field still needs checking, because a missed reference will not compile.

The NBT key is a different matter. If I rename the key "BAbliliy" as well, data that players already saved under the old key would read back as an empty string from `m_128461_`. The B slot would then match none of the ability names in `UseBAbilityProcedure`, and the player's selection would be lost. So I keep the key as "BAbliliy" in both `writeNBT` and `readNBT` and change only the field name. The odd key stays on disk, but saves remain compatible. A test should do a write/read round trip, set the field, write it out, then read it into a fresh instance, and confirm the value survives. It should also check that a tag holding the old "BAbliliy" key still fills `BAbility`.